The routine editor does nothing useful yet. Opening a routine from the list, or starting a new one, does not put any routine into the editor. Typing a new name or removing a trigger or an action changes nothing in the state. Pressing save does not store anything. Users need to open a routine, rename it, drop triggers or actions, and save it back to the routine service. A failed save should show the usual "Snackbar_SaveTask_Err" message and leave the list as it was. The save button should only be allowed once the routine still has a trigger and an action.

Today the list's action handler reacts to two things. ItemListHolder loads the routines. SetEnabledRoutine switches a single card's routine, and switchRoutine returns at once when the action carries no routine. The reducer for the routines slice only knows loads and the optimistic switch. Nothing handles SetOrCreateModifiableRoutine, so currentRoutine is never set when a routine is opened. CreateEditableRoutine, RoutineModified and OnRoutineChanged all fall through to `else -> state`, so the editor's changes vanish. The editor's save dispatches SetEnabledRoutine with a null routine, following how RoutineRepository.updateRoutine reads it, and that hits the early return. That last point is the real cause of "save does nothing".

For opening a routine, I follow what RoutineRepository.setRoutineTimes does. A null id means a fresh, empty Routine(). Otherwise I take the routine with that id from the current list, and I emit CreateEditableRoutine carrying it together with the list. If the id is not in the list, I emit nothing rather than invent a routine. That keeps the editor from showing something that does not exist. The reducer then sets currentRoutine and routines from that action. RoutineModified just replaces currentRoutine.

The editor's OnRoutineChanged must be reduced synchronously, in order, in the reducer rather than in the async handler. Otherwise fast typing could apply changes out of order. The change applies the name when one is given and filters out the matching deleteEvent or deleteAction. A null delete field matches nothing, so it removes nothing. If there is no currentRoutine, the state stays as it is.

For save, I reuse switchRoutine instead of adding a separate update path. The gateway's setEnabledRoutine already stores a routine with its enabled flag, and the editor already dispatches SetEnabledRoutine. So I pass the currentRoutine in as a fallback and use it when the action has no routine. I only use it if its id is non-empty. A brand-new routine has no id yet and cannot go through this update call. The editor screen also keeps save disabled in that case. On success, the stored routine replaces its entry in the list by id, just as it does for a card switch.

On failure, the two cases must differ. For a card switch, the old routine goes back into the list, undoing the optimistic reducer step. For an edited routine, the list was never changed optimistically, because the reducer ignores SetEnabledRoutine when it carries no routine. So I keep the list's own entry and do not write the unsaved edits into it. In both cases I report "Snackbar_SaveTask_Err".

The screen also has to change. The new manage screen reads currentRoutine, dispatches OnRoutineChanged, and gates saving on RoutineEditChecks.isReadyToShow. The doc comments on both objects should describe the new actions. Tests should pin down three things. First, a loaded routine that loses its only action through the reducer is no longer ready to show but still has content. Second, its mapped entity keeps its trigger ids and userId and has no actions. Third, saving an edited routine that the service does not store (no session in tests) emits a list without the edits and reports "Snackbar_SaveTask_Err". The existing switch test should keep passing, and should also check that it reports "Snackbar_SaveTask_Err".